The debug login in the debug settings screen keeps a local `facebookToken` that only aliases `facebookId`. The extra name makes it look as if a separate access token exists. The screen should use the id directly so the code honestly shows what it stores, with login behaviour left unchanged.

In the debug login flow, `facebookToken` is assigned straight from `facebookId` and is never changed. It is used twice: once to set the access token on the current `AccountInfo` before `DataManager.login()`, and once on the fresh `AccountInfo` after `clearUserRelatedData()`. The second name suggests a real token is involved when the screen only ever sends the raw id. I'll drop the local and pass `facebookId` in both places. The lambda can still capture it, provided `facebookId` is effectively final, which it probably is because nothing in the method reassigns it.

Behaviour stays the same. `previousToken` is still read before the token is overwritten, and the subscriber still sets both the token and the user id to the same value. Other edits in the same area should be checked to make sure nothing depended on the alias. A test should confirm that after a successful debug login, `getFacebookAccessToken()` and `getFacebookUserId()` both equal the entered id.